The ad-display mode methods in class Toshow (showDd, show6, showTongshi, showLunBo, showNA1B) all take their comma-separated list of ad keys in a parameter called `dd`, which says nothing about what it holds. The interval-check logging also stores an elapsed time in a local called `i`, which reads like a loop index. Someone tracing why an ad did or did not show has to stop and work out what these values are. Please give them names that say what they hold, with no change to behaviour or log output.

Each of the five mode methods takes a string and a placeId. It logs the string with a mode-specific prefix, checks it with TextUtils.isEmpty, and splits it on commas into `ads`. Then it walks the entries in its own way. showDd and show6 stop at the first entry that shows and treat "LV_RV_233_3" specially. showTongshi tries entries side by side. showLunBo rotates through them. showNA1B expects a count followed by two keys. The string is always a list of ad keys, but in all five it is named `dd`. Further down, in the interval check, the two branches that log an unmet start interval or an unmet show interval each compute the current time minus a reference time (the game start time or lastShowTime). They hold the result in a `long` named `i` and then log it divided by 1000.

Nothing here is broken in behaviour. The trouble is readability. `dd` is an unclear name, and a reader has to follow it to the split call to learn that it is a list of keys. A `long i` right next to methods that loop with `int i` over `ads` invites confusion about which `i` is meant when someone scans the log lines. I want the parameter called `adKeys` and the duration called `elapsed`, so the names state what they hold.

I am keeping this a pure rename. The code invites more. The five methods repeat the same log, empty check and split, and I could pull that into a shared helper or rename `ads` and the loop counters as well. But a helper would change the shape of every method and mix control-flow edits into what should be a change with nothing to review beyond the names. The `ads` array and `int i` loop counters are already clear enough in context. So only `dd` changes in the five signatures and in their bodies, and only the two `long i` locals become `elapsed`.

The log strings themselves must stay exactly as they are, with the same Chinese prefixes, the same concatenation order and the same division by 1000. Anyone grepping logs or parsing them depends on that text. The placeId guard that skips logging for "1000" and "2000" stays as it is too. Java passes arguments by position, so no caller needs to change. Still, I will search the project for these five method names to be sure nothing refers to the parameter by name, such as reflection or generated code. I will also check any Javadoc @param tags that mention `dd`. The comment above showDd speaks only of "comma-separated entry", so it still fits.

The renamed `elapsed` must not collide with any other local in that method. I will check the surrounding scope before settling on the name. Within each of the five methods, every use of `dd` has to be updated in the same pass: the log call, the isEmpty check and the split. If one is missed, the code will not compile, which at least makes a miss hard to overlook.

A test should confirm that the behaviour is unchanged and is not really about the rename. For each mode method, the cases worth fixing in place are an empty or null key string, a single key, several comma-separated keys, and for showNA1B a string whose parts do not match the count-plus-two form. Each should return what it returns today. If the project captures Logger output, asserting the exact log text for the interval branches would also confirm that the elapsed-seconds message still reads the same after the local is renamed.